WonderSdkCore spells out com.mellador.common.BaseApplication in full at the spot where, after privacy is accepted, the app starts Umeng if needed. The long qualified name makes this startup step harder to read. It should read plainly, with no change in behaviour, as part of a small readability cleanup.

Right now WonderSdkCore, after invoking PRIVACY_ACCEPT_CALLBACK, checks whether GameLauncher.getAppContext() is a com.mellador.common.BaseApplication. If it is, it casts to that class and calls sdkInitializer.startUmengIfNeeded(). The class is spelled out fully qualified both in the instanceof test and in the cast, which clutters a line that sits inside a carefully ordered init sequence. I'll refer to BaseApplication by its simple name. That probably needs an import of com.mellador.common.BaseApplication at the top of the file. I should also check that no other class named BaseApplication is already imported or in the same package, or the simple name would resolve to the wrong type.

Behaviour stays identical. The same type check, the same cast and the same call run in the same place, before the StatSdk reflection. I'm also simplifying a redundant temporary in SdkConfigManager.readUnionConfig in the same spirit. A test only needs to confirm that startUmengIfNeeded is still reached when the app context is a BaseApplication and skipped otherwise.